The test panel's banner dialogs for position (TOP/BUTTOM) and size (BANNER_50, BANNER_90, RECTANGLE_HEIGHT_250) always open with a fixed item checked, whatever was picked last. They should open with the current choice checked, so testers can see what is set and are not misled.

Right now both single-choice dialogs pass a hard-coded checked index to setSingleChoiceItems. The position dialog always checks 1, which is BUTTOM, and the size dialog always checks 0, which is BANNER_50. Tapping an item writes the position or size field at once. So after someone picks TOP or BANNER_90, reopening the dialog shows a stale default even though the field holds a different value. Cancelling leaves the field as it is, which makes the wrong checkmark more misleading.

I'll derive the checked index from the fields themselves. Position maps to 0 for BannerPosition.TOP and 1 for anything else, matching the two labels. For size I'll use size.ordinal(). That only works if the BannerSize enum declares its constants in the same order as the labels, so I still need to check the enum. I also need to confirm size is never null when the dialog opens. The other FragmentTest copy gets the same fix. A test should open the size dialog, check that the last-chosen item is checked, choose another, and confirm the position dialog opens on its last value too.